The navigate-up handling in `MainActivity.r()` is harder to read than it needs to be. It copies the app bar configuration and the nav controller's host activity into throwaway locals, then mixes those locals with direct field reads in the same checks, notably the deep-link condition. I want that method to read its state one consistent way, with its behaviour left exactly as it is.

Right now `r()` copies `appBarConfiguration` into a local `configuration` just to pull out `b` and `a`. It also copies `navController.b` twice, once as `hostActivity` and once as `activity`. The deep-link guard is the worst case: it null-checks `hostActivity` and calls `hostActivity.getIntent()`, then switches to `navController.b.getIntent().getData()`. The body that follows uses `navController.b` throughout. A reader has to confirm that the alias and the field are the same object. I'll inline all three aliases so every access goes through `appBarConfiguration` or `navController.b` directly. I could instead push the alias into every read. But the surrounding code already talks to `navController.b` directly in several places, so inlining is the smaller and more uniform edit.

The null handling stays the same. `navController.b` is still checked before `getIntent()` in the deep-link branch, and before `finish()` after `taskStack.h()`. The only difference is repeated field reads. That is probably harmless, because nothing in this method reassigns `b` between reads. I still need to check whether the `Activity` import is used anywhere else in the file once these locals are gone.

A test should pin down the existing behaviour:
- the drawer opens when the current destination sits under a top-level destination;
- deep-link extras are added only when the host intent carries data;
- the host activity is finished after the task stack starts;
- nothing throws when `navController.b` is null.